The view binding classes for the quota card item, the quota card scene fragment, the invoice purchase order item, the fee rule cost item and several others look up every child view through a helper whose name is only the letter `a`. That name says nothing about what the call does, so the bind code is hard to read, review or debug. The calls should read as the descriptively named child view lookup instead. Binding must behave exactly as today: the same views are found in the same order, and the first missing id still ends the bind.

In the quota card item binding, the bind method walks a labelled `missingId` block. It sets `id` to each resource id in turn, starting with `R.id.img_invalid` and going through `ly_bind`, `ly_bottom_content`, `ly_content`, `ly_guide`, the run of text views from `tv_bind_action` to `tv_tip`, and then `view_inactive` and `view_line`. Each lookup goes through `ViewBindings.a(rootView, id)`, and a null result breaks out of the block. So the only thing that makes the code hard to follow is the helper's name. The control flow itself is plain.

The cause is that the name is opaque. It is unclear what `a` stands for. A reader has to open the helper to learn that it finds a child view by id under the root, and that null means the id is missing. The Android view binding library probably offers this same lookup as `ViewBindings.findChildViewById`. Calling that name makes each step state its intent, and it puts these classes in line with the usual form of this kind of binding code.

I am renaming the call and nothing else. I could wrap the lookups in a small local helper, or fold the repeated null checks into a loop over an id array. Either would change the shape of code that looks deliberately flat. Keeping one lookup and one check per view keeps the label-and-break pattern intact. It also keeps the statement order, and the order matters. The comment above the block says `ly_guide` is checked fifth and `tv_tip` fourteenth, and in the fee rule binding the comment says only the earlier of two missing ids is named in the error. Both remarks hold only if the sequence stays exactly as it is, so I will not reorder anything.

There are small differences between files that I will keep. In this file and the fee rule cost binding the result is assigned with no cast, so the helper is probably generic over the view type. In the quota card scene and invoice purchase order bindings, most results are cast, for example `(ImageView)` and `(ConstraintLayout)`. The plain `View` fields such as `viewLine` are not cast. I will keep each file's casts as they are and change only the method name. If the descriptive method's return type differs from the old one, the uncast call sites are where compilation would show it, so I need to check its signature.

Several binding classes use the old helper, and every call site has to move together. I need to search the whole project for remaining `ViewBindings.a(` calls. That includes bindings whose hunks I have not opened yet, such as the rest of the fee rule block after `ly_order_more` and the end of the quota card scene block after `ly_content`. If the old helper is left with no callers, whether to keep or remove it is a separate decision I still need to look at.

A test should inflate each affected layout and bind it, then assert that every field is non-null and is the view with the matching id. A second case should inflate a layout missing one id, such as `ly_guide`. It should check that binding still fails at that id, and that when two ids are absent the earlier one in the checking order is the one named. That pins down that the order and the early exit are unchanged.